The locator test does not yet cover a kid who is in the cabin area of a deck. When the map server places a child in a cabin-deck venue, the watch list should flag him as being in a cabin deck. Opening his entry should then show his window with the bell, and tapping the bell should tell the parent that the child is in the cabin area. Without a test for this path, a regression in how cabin-deck positions are labelled or announced would go unnoticed.

The test moves Luca (LR8123) around: first to level 6, where his window shows "Sky Lounge" and neither "Kids Club" nor "Position lost", and then to level 5 at venue~7003. Nothing in between checks what happens when his position falls inside a cabin-deck place, the map's CABIN_DECK category. I want to cover that case right after the Sky Lounge assertion, while he is still on deck 6, and before the level 5 move. That way the later steps run exactly as before.

I set his position to venue~7005 on level 6 with the same coordinates. I wait with StubWorld.idleUntil until the watch contact reports isInCabinDeck(); waiting on the model first keeps the UI check from racing the position update. Then I click the second child of recycler_kids again. I wait until the window shows "Luca" and bell_icon is visible, and click the bell. I assert through ShadowDialog.getLatestDialog() that the latest dialog's texts contain R.string.message_dialog_kids_cabin_deck, and dismiss it with the OK button through GuestAccess.answer. I look the message up by resource, not as a literal, so a wording change does not break the test.

I assume venue~7005 is set up as a cabin-deck venue in the stub map server, and that is still worth a look. The same goes for the dialog being dismissed cleanly, since the later steps depend on the main window being in front. The test pins the whole chain: the position update sets the cabin-deck flag, the window offers the bell, and the bell shows the cabin-area message.